When the Oracle emulator creates a new container, nothing in it answers a query against v$version. Code that reads the database version banner, which Oracle clients commonly do when they connect, fails against a freshly created emulated database. A newly created container should answer such a query with a banner naming the database and a version, which should be the lowest Oracle version the code supports. Containers that already exist and are only reopened should be left alone.

Today the connect method in OracleEmulatorContainer builds a Derby URL from JAVADB_URL_PREFIX and database(), appends ";create=true" when asked to create, and returns whatever DRIVER.connect gives back. It maps DATABASE_NOT_FOUND and INVALID_AUTHENTICATION to emulator exceptions. Nothing sets up content in the new database. A query that selects from v$version is rewritten, probably elsewhere, to read a table named "v$version", and in a new database that table does not exist. So the version lookup breaks.

I want to create that table the moment the database is first made, holding a single banner row. The catch is that ";create=true" also succeeds when the database already exists. Derby then attaches a warning with SQLState 01J01 instead of failing. So after connecting I check conn.getWarnings(). I fill the table only when create is true and there is either no warning or a warning with a different state. If I tried this on every connect, reopening a container would fail on "create table". The alternatives are to look the table up in the metadata or to catch the "already exists" error, and both are clumsier than reading the warning Derby already gives. I only look at the first warning in the chain, which I expect to be enough here. I put the create and the insert in a separate holdVersion method. The insert uses a prepared statement, and the banner is a constant whose first line names the database and whose second gives "Version 19.0.0". Any SQLException from this setup goes through the same catch block as the connect.

A test should create a container, run a select from v$version, and get back the banner. It should then reconnect with create still true and check that this succeeds and that there is still exactly one row. Whether the v$version rewrite itself needs changing still needs a look.